On the skill screen, '#' adds a skill point to the highlighted skill. It should only do that when the skill's required level is within the player's current level. For a skill above that level, it should send nothing and show "Chưa đủ cấp độ để cộng. Xin đánh lên level yêu cầu để có thể cộng." Otherwise players waste a request the server will reject and get no explanation. The people test should cover both cases, and its revive checks should use the target's health under its current name.

The skill list arrives as message -106. After a few header fields and a count, each entry carries a name, some byte fields including the skill code, and two shorts. The second short is probably the level the skill requires. SkillPointAdder, built from the SkillMenu instance, works on the selected index. I need it to compare that entry's required level with player.level before sending op 36 with the index. I'm comparing against the level the server sent, not deriving it from the code tables, because the list message is what the client already trusts for each entry.

The test sets this up with two skills, "K0" and "K1", requiring levels 1 and 2, and sets player.level to 1. With index 1 selected, the adder must leave the dialog text above and nothing should reach the server. Back on index 0, the next bytes read must be {36, 0}. That second read also shows the refused attempt sent nothing, since otherwise its packet would be read first. The boundary is exact: a requirement equal to the player's level is allowed, and only one above is refused.

The existing cast checks stay as they are: a skill not learned, short MP, and revive only on a dead target. The Actor2 target's hit points are now set through `health` rather than `hp`. The test must follow that name, setting health to 5 to see the revive refused and to 0 to see op 51 sent. Anything else still reading `hp` on actors needs a look.